With the course redesign turned off, a member who opens a course's announcements lands in the legacy host, but the list there is not wired up. Rows do not show as announcements, and tapping one does not open it. The tap path for the updates lists is unimplemented and throws. The home screen's "Continue …" button is also not covered by any check that it opens the course it names. Both are real member journeys. We want them to work and to be pinned by tests, so the legacy path does not quietly break while the flag exists.

The journeys test already walks a member from Library into "Watercolour Basics", taps `btn2Icon` and follows into the announcements, then taps "New bonus module". That runs only with the redesign on. It also asserts nothing and just prints `AppScreen.describe` output. With `FeatureFlag.COURSE_UX_REDESIGN` off, the same tap lands in `MyHostActivity`, and its updates list goes through `FavoritesAdapter` and `ItemActionListener`. That listener's default branch throws `UnsupportedOperationException` for kinds 7 and 9, and its comment says they are not written yet. The adapter built with only a listener is simply the posts adapter, so it has no way to render `ProductAnnouncement` rows.

I'm filling those in rather than sending the legacy host through the redesigned screen, because the flag has to keep both paths alive. `FavoritesAdapter` gets an announcement mode, chosen by the two-argument constructor. A row shows the title, hides the image, and a tap passes the announcement to the listener with code 0. That mode needs overrides of `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so those can no longer be `final` in `PostsAdapter`. In `ItemActionListener`, kinds 7 and 9 ignore anything that is not code 0 with a `ProductAnnouncement`. Otherwise they hand the announcement to the host through `AuxListener` and navigate to `UpdateFragment` through `FragmentCallbacks`, and only when the host implements each of those. `CoursesViewModel` writes `first_podcast_id` as an int. It should probably be a long, like `first_product_id`, in case the home screen reads it back as a long.

The new legacy test flips the flag off and restores it in `finally`, so other tests are unaffected. It asserts the destination is `MyHostActivity` and that, after the tap, `#update_fragment_title_tv` reads "New bonus module". A separate test pins that "Continue Watercolour Basics" on the main screen opens `CourseDetailsActivity`. I'll also drop the stray `println`s from the existing announcement test.